The second network's interstitial failure handler doesn't plug into the Google Mobile Ads SDK's listener type, so its failure method is never called the way the SDK reports load errors. It should react to the SDK's real failure callback: clear the second network's loaded flag and retry its interstitial.

Right now FallbackFailActivityCallback extends an unclearly named base, f.g.b.a.a.c, and overrides r(f.g.b.a.a.o). On failure it sets manager.secondaryLoaded to false and calls buildAdUnit("Admob2", "NB"), ignoring the result. It then calls loadSecondaryInterstitial with activity and manager.adUnitIds2[0]. The sibling failure callbacks are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), and the new AdManager resolves ids through resolveAdUnit(network, type, slot). This class has to follow, or it won't compile against the new manager and won't receive SDK failures.

I'll extend AdListener and override onAdFailedToLoad(LoadAdError). The @Override only compiles if that signature matches exactly. I'll swap buildAdUnit for resolveAdUnit("Admob2", "NB", "First"), matching the "First" slot the other handlers pass. The flag reset and the retry through loadSecondaryInterstitial stay as they are. A test should deliver a LoadAdError to onAdFailedToLoad. It should then check that secondaryLoaded is false and that loadSecondaryInterstitial receives the activity and adUnitIds2[0].